The app theme local in LocalAppTheme is exposed under several alias names: menuState, MENU_STATE and localMenuState. These names suggest menu state when the value is the app theme. Callers should all read it through one accurately named field, and the misleading aliases should go away.

Right now ActionButtonContent reads the delete button's warning colour through LocalAppTheme.menuState. That field is only another name for localTheme, which is the current ThemeKey cast to ActionKeyHolder. ScreenContentLambda uses localMenuState and ComposeLambda uses MENU_STATE for the same object. They all resolve to one instance, so nothing breaks today. The problem is that the three aliases imply a separate "menu state" that does not exist, and readers have to go back to LocalAppTheme to confirm it is just the theme.

I'll point every reader at localTheme and then delete the three aliases. I'm keeping localTheme rather than switching callers to current, because localTheme is already typed as the ActionKeyHolder the screens read through. The comments in ScreenContentLambda and ComposeLambda that describe "menu state" need rewording to say "app theme". Behaviour stays the same, including the 262138 mask and the warningColor argument. Beyond compiling, a test should check that the delete button's text colour still equals the palette's warningColor.